The creative tab setup casts each registered stick item to ItemLike before building its icon stack and adding it to the tab. These casts are redundant noise that hide the real types and make the registration harder to read. Clean them up so the tab reads plainly. Item order and appearance must not change.

Right now webmasterToolTab builds its icon with new ItemStack((ItemLike) ModItem.Remove_Stick.get()). Its displayItems callback passes Remove_Stick, Restore_Stick and Time_Stick to output.accept, and each one is also cast to ItemLike. What comes out of get() on these holders is probably already an Item or a subtype, and Item implements ItemLike. If so, both the ItemStack constructor and output.accept take the value directly, and the casts do nothing.

I'll drop all four casts and remove the now-unused ItemLike import rather than keep the import around or wrap each call in a helper. I still need to confirm the declared types of the ModItem fields. If any of them is typed too loosely to resolve against the ItemLike overloads, it won't compile without a cast, and the place to fix that is the field's declared type. The order of the three accept calls stays as it is. The tab id "the_titans_item_tab" and the translation key also stay untouched. Checking this is mostly a matter of compiling, then making sure in game that the tab still shows the Remove_Stick icon and lists the three sticks in the same order.